The RSS repository no longer builds against the rest of the library. Several calls it relies on have been renamed or moved: channel URL localization, the channel's image field and list position setter, the event date and time accessors, the image loader, and the download/cache mode used for channel icons. Channel refresh, the channel-list download from JSON, event collection and icon caching should keep working exactly as they do today against the current APIs. Without this, the RSS feature cannot be built or shipped. Ordering, error events and icon storage should not change.

RssRepository downloads each channel with its own ktor client, built from AppContextHolder.ClientConfigurator(HttpConfigs.DEFAULT). It localizes the channel URL through UrlBuilder.localizeUrl and fires off a GlobalScope job that loads the channel image and stores it through dao.updateChannelIcon. After downloading, it numbers channels by download order (index + 1) through setListPosition. It builds RssEvent objects from events.getEventReceived and getRelevantDate, keyed by the MD5 of the title. It also fetches the channel list from RSS_CHANNEL_LIST_URL, and it turns an RssImage into bytes through ImageLoader.loadBitmap with AppContextHolder.DownloadMode.ENABLED and the haf_rss_image_max_download width and height dimensions.

The repository no longer compiles because the code around it has moved. RssChannel is now a Kotlin class with an icon property and a settable listPosition. The RSS XML handler already builds channels with named arguments like icon = RssImage(...) and listPosition = found. Bitmap loading is now a top-level loadBitmap function in the talnolor package. The download mode is now an enum, HttpClientProvider.CacheBehaviour, that is nested inside the client provider. Its values are ENABLED, DISABLED and MUST_REVALIDATE. UrlBuilder exposes resolveUrl, and the event source now exposes getDateAt and getTimeAt. AppContextHolder still provides ClientConfigurator, which sets expectSuccess and the timeouts, so the per-channel client construction can stay as it is.

I am going to update the call sites rather than add compatibility wrappers under the old names. Wrappers such as ImageLoader or DownloadMode aliases would leave two names for each concept and hide the fact that icons now use the same cache setting as the shared provider. Every change here maps one-to-one. CacheBehaviour.ENABLED keeps the same caching intent as the old ENABLED mode. Assigning listPosition directly keeps the same index + 1 numbering. Reading channel.icon gives the same RssImage that image gave before. I am leaving the per-channel HttpClient alone, even though AppContextHolder.httpClient() now exists. Moving refresh onto the shared client would be a behaviour change, outside this fix.

The edge cases need to behave as before. If the icon is missing or resolves to no URL, loadImageBytes returns null and the launch returns early, so nothing is stored. That holds as long as its parameter accepts a nullable image, which I still need to check for icon's type. If resolveUrl returns an empty string for the channel-list URL, the isNullOrEmpty check still posts the error event. I also need to confirm that getDateAt and getTimeAt return the same meanings as getEventReceived and getRelevantDate. If they do not, the date and time fields of RssEvent would silently swap or shift. Other callers of localizeUrl, ImageLoader and DownloadMode elsewhere probably need the same update.

A test should pin down several things. Channels stored after a refresh get positions 1..n in download order. An event gets its date and time from the accessors in the right slots, and keeps its MD5 hash key. A channel without an icon leaves the stored icon untouched. A blank channel-list URL posts the error state instead of attempting a download.